On the profile editing screen, leaving via the back key writes the edited name, sex, city and birthday into the local "userInfo" preferences before the server has accepted anything. If the server rejects the change, for example because the username does not meet requirements, the app still shows the rejected values everywhere it reads that cache. The local copy should only be updated once the profile change is actually submitted and the screen closes. Separately, returning from the crop step without a usable image should not end up trying to save a missing bitmap.

Right now, in onKeyDown, the back-key path builds the params (sex, id, city and the rest) and then immediately commits changeName, changeSex, setAddress and setbirthday plus App.getId() to the "userInfo" SharedPreferences. After that it fires the request with code 28. The response handling treats "204" as "用户名不符合要求" and only finishes in the other branch. So a rejected edit is already cached locally. The cause is ordering: the cache write comes before the outcome is known.

I'll move the cache write into a small private helper and call it right before finish() in both places where the screen closes after the non-13 request. One is the success handler's final else branch. The other is the error handler's else branch that logs "提交失败". The error branch is a judgment call. The code already finishes there, and leaving without saving would silently drop the user's edits, so I keep its behavior consistent with finishing. I could have added a flag to undo the write on rejection, but writing only at the point of finishing is simpler and follows the existing control flow. The values it reads are fields, so they still hold what was sent.

In the CROP_PICTURE_REQUEST_CODE branch, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, for example when the crop is cancelled or fails. That null currently goes straight into saveBitmapFile. I'll guard it so a null bitmap is skipped. A test should check three things. The preferences stay unchanged after a "204" response. They hold the new values after a successful response. A null decode doesn't call saveBitmapFile.